The renderer type for anchored tour hints is called TooltipRenderer, but the step classes treat it as a more general hint. Rename it across the codebase so the name matches its role. The scroll, visibility and tour logic must behave exactly as it does now.

ItemScrollListener holds the renderer, the anchor view and an ItemVisibilityChecker. When the scroll state fires, it removes itself from the RecyclerView first, so that later scroll states cannot show the hint a second time. Then it calls helper.fragment.showTooltip with the renderer and the view. The only reason to touch this file is the renderer's type. It appears in the field, in the constructor parameter and in the local copy inside the scroll callback, and all three need the new name. I could rename only the type and keep a subclass or alias under the old name, but nothing here needs it, and a clean rename keeps the names from drifting apart.

Other places change along with this one. These are the ItemVisibilityChecker fields and constructor, AppTourControllerImpl's showStepWithHint and its casts, ContextualTooltipConsumer, and EngagementPanelTitleHeader, which now uses DEFAULT_INSTANCE. HomeFragment.showTooltip and the dvrTooltipManager signature probably need the same update, which I still need to check. No behaviour should change. A test should confirm that the listener removes itself before it shows the hint and shows it only once.